The roaming plan settings fragment, like the other plan fragments, is written against unclear single-letter names: its base class is imported as `android.support.v4.b.m`, and it calls and overrides members such as `a`, `o`, `h`, `g` and `i`. Nobody can tell which lifecycle callbacks it hooks or which framework helpers it uses. It also cannot build against the support library's documented Fragment API. I want this fragment and its sibling plan fragments to use the standard Fragment class and method names, with no change in behaviour, so the code can be read, maintained and compiled normally.

Today `RoamingPlanFragment` extends a class imported as `android.support.v4.b.m` and overrides three methods: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `o()`. From their bodies I can infer what they are. The first inflates `R.layout.fragment_plan_shared` into `rootView` and returns it. The second calls `init()`, which needs the host activity. The third calls `setupViews()` on every pass. So they are view creation, creation and resume. Inside the class, `h()` is used to get the host, which is cast to `ActivityPlan`. `g()` supplies the context for preferences, `a(int)` builds the title strings, and `i().getDrawable(...)` colours the MB and GB unit toggles. None of these names says what it does. The comments even talk about "before o" and "every o call", which only makes sense if you already know the mapping.

The cause is simple: the code is written against unclear names instead of the documented support Fragment API. The fix is a mechanical rename to the public names. The base class becomes `android.support.v4.app.Fragment`. The three overrides become `onCreateView`, `onCreate` and `onResume`, with `onCreate` and `onResume` still calling their super. `h()` becomes `getActivity()`, `g()` becomes `getContext()`, `a(R.string...)` becomes `getString`, and `i()` becomes `getResources()`. I will keep `@Override` on every callback. If I pick a wrong signature, the compiler will then complain instead of silently leaving an unused method that never runs. That is the main risk with a rename like this.

I am choosing direct equivalents rather than tidying as I go. For example, `getResources().getDrawable(int)` is deprecated, and `ContextCompat.getDrawable` would look more modern. But swapping it changes more than names and could pick up a different theme. I want this step to be behaviour-neutral. The same goes for the title switch on its string constants, the preference key prefixes, and the try/catch blocks that log through `ErrorLogger` with tags like `.T`, `.CALL`, `.CASL`, `.CALU` and `.CASU`. They all stay as they are. The comments that say "o" get updated to say `onResume`, so they describe the real lifecycle.

There are a few edge cases to keep in mind. `init()` runs from `onCreate`, where `getActivity()` and `getContext()` are already non-null once the fragment is attached. The cast to `ActivityPlan` still throws for any other host, as the comment says. `setupViews()` relies on `rootView` and the fields set in `init()`, so the order still has to be create, then create view, then resume. The standard callbacks give that order, and the old ones presumably did too. `getString` and `getResources` need the fragment to be attached, which it is during `onResume`.

The same rename has to happen in the sibling fragments together: `MobilePlanFragment`, `PlanFragment` and `PlanPeriodFragment`. Their comments also refer to `o()` and `a(LayoutInflater, ...)`. Some other files in the project probably need the same treatment too, and I still need to check anything that touches these fragments, such as the pager adapter in `ActivityPlan`. The key-prefix comments say the prefixes must match across the plan fragments, and this rename leaves them alone.

A test should host `RoamingPlanFragment` in an `ActivityPlan` and check several things. After resume, the title reads the expected type string followed by the plan menu string. The limit and used fields are reloaded from default preferences on each resume. Choosing MB or GB sets the matching background and input type. A value written through the editor reads back through `prefs` as whole MB. Running the same checks against the sibling fragments would confirm that the rename changed no behaviour.